Callbacks across the codebase are typed against a project-specific `CallbackResult` instead of Kotlin's `Unit`. This includes `MathService.playAddCoinAnimation`'s `onEnd`. Kotlin callers passing ordinary `() -> Unit` lambdas hit a type mismatch. Callback signatures should use the standard Kotlin unit type so Kotlin lambdas work directly.

`MathService` currently declares `playAddCoinAnimation(..., Function0<CallbackResult> onEnd)` and imports `unnamed.CallbackResult`. The return type of a Kotlin lambda seen from Java is `kotlin.Unit`. So a caller writing `{ ... }` in Kotlin produces a `Function0<Unit>`, and that does not satisfy `Function0<CallbackResult>`. The fix is to swap the type argument to `Unit` and replace the import with `kotlin.Unit`.

I could add adapters that convert between the two types. That would leave two parallel callback conventions, though, so I prefer to change the type everywhere. An interface change breaks every implementer. `MathServiceApi` overrides and delegates this method, so its signature must change in step. The same applies to other `CallbackResult` users: `TickTimer`, `AudioQueuePlayer.setResultCallback`, `CallInfoListenerFactory`, `LandscapeVerifyDialog`, `ShelfRecyclerViewAdapter`, and the Kotlin `setOnRetryCallback` override. Any Java `Function0` implementations need to return `Unit.INSTANCE`. A compile check plus a Kotlin call of `playAddCoinAnimation` with a plain lambda would pin this down.